The Wi-Fi access screen's batch edit has no test. Nothing checks that its sheet lists the network's users, or that picking two of them and choosing Block actually moves them to the blocked channel on the server. The VPN batch test is also too loose. It deletes a user but never checks that the sheet hides the actions that don't apply to VPN users (Channel, Block and Assign). I want both flows pinned down so a regression in either sheet fails the tests instead of reaching users.

Today the VPN test does four things:
- It opens the batch sheet from the toolbar.
- It finds the dialog fragment tagged "SelectUserFragment".
- It waits until the sheet's texts include both workers.
- It climbs from "Worker w1" to its RecyclerView row, deletes it, and checks that only w2 is left in vpn_users.

It never looks at which action buttons the sheet shows. Since the same sheet probably serves both Wi-Fi and VPN, a change that exposes Block or Assign on a VPN would go unnoticed. I'll add one assertion that tvChannel, tvBlock and tvAssign are all not shown. I use isShown rather than a visibility flag because it also catches a hidden parent.

For Wi-Fi I'll write a separate test that follows the user's path end to end:
- Open "/network/wifi" with wifiArgs and wait for "Worker One".
- Trigger menu_batch and grab the sheet's decor view.
- Wait until both workers are actually shown.
- Touch each worker, touch tvBlock, then confirm the dialog that follows through rlConfirm.

I'll use the Screens helpers (layOut, shown, touch) instead of the texts/findText approach from the VPN test. Touching needs real positions, and a view only counts as shown after layout, so the wait condition lays the sheet out on every poll. The confirm dialog isn't a fragment I can look up by tag, so I take ShadowDialog.getLatestDialog and lay it out before touching the button.

The outcome check reads the server store. It filters wifi_users for wifi-1 by channel_info id "ch-blocked" and expects a count of 3. That assumes the fixture already has one blocked user besides the two I block. I still need to look at the Wi-Fi fixture to confirm that, because if it doesn't, the expected count is wrong. The check also assumes every stored user has a channel_info object; a user without one would make the filter throw instead of simply not matching.

The test has to pin down three things:
- Both selected users end up on the blocked channel on the server, not just in the UI.
- Block is reachable on Wi-Fi.
- On VPN, only Delete is offered.

I'm not changing production code here. If the new Wi-Fi test fails, that points to a real defect in the sheet or the block request, not to something the test should work around.